The two factory methods in ChatMessageFactory that build chat message beans use local variable names that hide what they hold. The message under construction is called `parseMessage`, although nothing is parsed. The position type is called `top`, although it only ever holds CENTER, RIGHT or LEFT. The formatted time is a bare `str`. Anyone reading or reviewing the left/right placement logic has to translate these names in their head. Please give the locals descriptive names in both `createSystemMessage` and `createMessageBean`. The produced beans, and every field value set on them, must stay exactly the same.

`createSystemMessage` formats the given time with `TIME_PATTERN` into `str`. It builds a CENTER-positioned `ChatMessageBean` named `parseMessage` and fills in content, a generated id with a "_system" suffix, the chat id, the send time, a second formatting of the same time for `sendTimeStr`, and the localized system nickname. `createMessageBean` starts a variable `top` at CENTER and allocates `parseMessage`. It returns a fresh CENTER bean when the input is null. Otherwise it copies sender id, content and message id, and then adjusts `top` through two checks on `getMessageDirection()` and `getSenderUserIdWrap()` against the local WPS user id. The name `top` is the clearest problem. It suggests a vertical position, but it stores the horizontal placement that ends up in `messageType`.

This is a naming-only pass, so I rename the locals and nothing else. `parseMessage` becomes `message` in both methods. `top` becomes `positionType`, which matches its type, `MsgPositionType`. `str` becomes `timeText`. I could also fold the second `CommonUtil.getStrDate` call in `createSystemMessage` into a reuse of `timeText`, since both calls take the same arguments. That would be a small behavioral edit inside what should be a pure rename, though, so I leave that call as it is. For the same reason I don't touch the two direction checks or the comment explaining how the second check overrides the first. Whether that placement rule is right is a separate question and needs its own discussion. Tangling it into a rename would make both harder to review.

The main risk is a missed occurrence that leaves code referring to an old name. In Java that fails to compile, so it can't slip through silently. I also keep the early null return allocating a new bean with the initial position value, the same as now, rather than returning the already-allocated `message`. The early return runs before any field is set, so switching would probably make no visible difference, but it isn't required here. All of these are method-local names, so callers and other files need no change. The public signatures, `createSystemMessage(long, String)` and `createMessageBean(ChatMessage)`, stay the same.

For tests, existing coverage of these factories should pass untouched. If there is none, I'd add a few small cases that pin the current output. A system message should have CENTER placement, an id ending in "_system", and content equal to `sendTimeStr`. A null `ChatMessage` should yield a CENTER bean with no fields set. For non-null inputs, a test should check `messageType` for the combinations of direction 1, direction 2 and any other direction, each with a sender that matches the local user id and one that doesn't. That last set records what the two checks do today without my judging the rule.